In the car pool dialog's radio view, an option that is already pre-selected from the saved preference shows as checked but is not counted as the selection. If the user confirms without touching anything, the dialog reports an empty choice. The confirmed result should always match the checked button.

In setupRadioView, addRadioButtons runs before the OnCheckedChangeListener is attached to radioGroupList. So when a button's label matches preference.selectedValues (ignoring case), setting isChecked doesn't reach the listener. selectedValues stays empty until the user taps a different option, and the existing comment even states this. A user who keeps the saved choice and confirms gets no value back.

I could attach the listener before adding the buttons, so the programmatic check fires it. But the listener probably maps the checked id back to an item, and it would run while the group is still only partly built. It's simpler to set the value where the match is found: clear selectedValues and add items[i] right next to radioButton.isChecked = true. Clearing matters because a radio group holds a single value. I'll rewrite the comment to match. A test should open the dialog with a saved preference, confirm without changes, and expect that item. Changing the selection should still replace the value.